On the tracker edit screen, saving friend visibility on the friends tab does not carry over to the main tab. A later save from the main tab sends the old friends and undoes what was just saved. Each tab's save should keep what the other tab last saved.

After a successful save, the friends page only refreshes its own snapshot. It clears getFriendLoadedData and fills it with clones of friendList, so that page's later comparisons start from the saved state. The tracker in the view model still holds the friends set from before the save, and so does the baseline in getDefTracker. The main tab builds its save from that tracker, so it sends the stale set. Its baseline is stale too, so the main tab probably shows friends as changed when they are not.

In the same save callback, I rebuild the tracker's friends from the names of friends where isVisible() is true. Then I copy that set into the baseline, so the two match and nothing reads as unsaved. I could reload everything from the server, but that means an extra request for data we already have. In the other direction, the main fragment needs to reload the friends page after its own save. A test should save on the main tab, then change and save on the friends tab, then save again from the main tab. The server should still show alice as 0 and bob as 1.